The shared two-button dialog in DialogUtils is reused whenever one is already alive. When the activity it was built on finishes or is destroyed without the dialog being cleared, every later call keeps reusing that stale dialog, so no prompt appears on the new screen. A dialog tied to a dead activity should be replaced by a fresh one built for the caller.

Today the method builds a TwoButtonDialog only when sharedDialog is null. Otherwise it reuses the existing dialog with its first message, buttons, listeners and theme. The field is probably reset to null only when the dialog goes away normally. If the owning activity finishes or is destroyed first, the field keeps pointing at a dialog that cannot be shown, and later calls from other activities never get a working one. I am keeping the reuse rule. Before the null check, I look up the activity behind sharedDialog.getContext(). If it is finishing or destroyed, I clear the field so the normal build path runs with the new context and arguments.

The dialog's context is often a ContextThemeWrapper around the activity, so a plain cast won't work. I'll walk getBaseContext() through the ContextWrapper chain until I reach an Activity. If no activity turns up, the dialog stays as is. isDestroyed() needs API 17, and the project's minSdk still needs a check. A test should pin down three cases: a dialog built on a finished activity is replaced by one on the live activity, a live owner's dialog is still reused, and a wrapped activity context is unwrapped.